The host home page fragment, along with several related host and personal-space screens, still calls a scattered set of older helpers for preferences, events, navigation, sharing, image loading, image URLs, dimensions, media picking and pager adapters. It also uses opaque single-letter listener types and method names from the refresh layout, app bar and view pager. The codebase has standardised on one shared set of helpers, and these screens need to move onto it so every screen uses the same entry points. Behaviour must stay exactly the same: padding, tab indicator, refresh, ownership checks, uploads, follow results and navigation.

HostHomePageFragment reaches for several different helper classes. It pads the title bars with DimenUtils, reads the stored "uid" through SpUtils, and posts follow results through EventBus with EventMessage. Navigation goes through ActionUtils (enterLive, showBigImage, openMessage, checkLogin) and sharing through ShareUtils. Images load via FrescoUtils with URLs from ImageUrlUtils, the background picker is ImagePicker, and the pager uses FragmentListPagerAdapter. The sibling fragments PersonalSpaceFragment, PersonalSpaceFragmentNew and ProgramMainFragment each have their own mix: SpManager, SharedPrefsUtil, ShareUtil, HostPagerAdapter, FragmentListAdapter, HostAdapter. The same concept has three or four names across the host screens, so I'm moving all of them onto the shared set: AppPrefs, EventBusHelper/EventMsg, Navigator, ShareHelper, FrescoImageLoader, ServerConfig, ScreenUtils, MediaPicker and MainFragmentPagerAdapter.

This is meant as a mechanical move, so the replacements map one to one. DimenUtils.getDimen becomes ScreenUtils.getDimensionPixels and getStatusBarHeight keeps its name. Event dispatch switches from getType to EventMsg.getCode, and the 4002 and upload cases stay keyed on the same integers. The follow result still goes out only when followChanged is set, from is not -1 and hostBean is loaded. It is still built from hostNumber, position and getIs_follow. Navigator.requireLogin has to keep checkLogin's contract: it returns true when the user may proceed. That matters because followChanged is set only inside that branch. I'll confirm it before relying on it.

The listener code also needs cleaning up. The app bar's a(...) and the view pager's a(new ViewPager.e()) become addOnOffsetChangedListener and addOnPageChangeListener with ViewPager.OnPageChangeListener. For SmartRefreshLayout, I'm replacing the unclear j, d and b_2 types with RefreshLayout, OnRefreshListener and OnLoadMoreListener. The registration call stays a(...), the overridden callbacks stay b and a, and the finish call in updateHostInfo stays g(). Renaming those members would mean touching the layout library's API, and that is a separate job. The type names alone already make it clear which listener is refresh (loadTabData) and which is load-more (refreshTabData). ProgramMainFragment gets the same import swap.

There are a few places where a rename could quietly change behaviour. The avatar still goes through a dedicated call, ServerConfig.avatarUrl. The cover, though, moves from ImageUrlUtils.getCoverUrl to ServerConfig.imageUrl, so I need to confirm that imageUrl builds the same cover URL. Otherwise the background would point somewhere else. MediaPicker has to accept FileType.image and the request code 5 the same way ImagePicker did, because handleUploadResult recognises its own uploads by that 5. ShareHelper.shareHost is still called before host info arrives, with hostBean or hostInfo null. How it handles that still needs a look, so the early tap behaves as it does today. The "uid" key must read the same stored value in AppPrefs as it did in SpUtils and the other preference helpers.

Other callers still depend on the old helper classes, so I'm not deleting those here. Only the imports and call sites in these fragments change. MainFragmentPagerAdapter must take a FragmentManager and a fragment list like the adapters it replaces, and the offscreen limit setup stays as is.

For verification, the build has to pass with no references to the retired helpers left in these fragments. A test should pin down these points. The owner check hides share, message and follow when AppPrefs "uid" equals hostNumber. Title padding equals the status bar height plus dp_11. An upload event with code 5 and a successful status loads the picked file. The follow event is posted only under its three conditions, carrying the right FollowBean. Pull-down and load-more call loadTabData and refreshTabData for the current page.